The password recovery screens no longer build against the current shared configuration and dialog code. In the new-password screen, the client configuration checks for password recovery and password remember are written as property reads, and the leave-process dialog passes its accept callback under a parameter name that the dialog does not seem to accept any more. The screen needs to compile again against those APIs. Its behaviour must stay exactly as it is: which flow it picks, the success and error handling, back-button handling, styling, and finishing the app when the user leaves.

In NewPasswordFragment, every branch between the "recovery plus remember" flow and the plain flow reads `clientConfigurationProvider.isPasswordRecoveryEnabled` and `isPasswordRememberEnabled` as properties. That happens in five places: the result observer, where a true result either shows a success dialog or navigates to the success fragment and anything else either shows `change_password_error` or navigates to the error fragment; the reset button's click handler; the toolbar back button; `applyStyles`; and `enableNextButtonIfProceed`. The dialog built for leaving the reset process also passes its finish-affinity lambda under the name `callBackAccept`.

The cause is an API change in shared code, not a logic fault here. The configuration provider probably exposes these flags as functions now, so Kotlin's property syntax no longer resolves. The dialog's accept callback now has a different parameter name, probably `onAcceptListener`. The sibling screens are changing the same way: AskPasswordRecoveryFragment, OtpConfirmationFragment and NewUsernameActivity switch to call syntax for these flags, and PasswordRecoveryActivity moves from `getClientProvider()` to `clientProvider`. So I need to match the new signatures and change nothing else.

I could try to keep the property syntax by adding extension properties or a local wrapper over the provider. That would hide the real API, give these flags two spellings across the module, and drift from what the sibling files do. Calling the functions directly is the smallest change and keeps every file consistent. For the dialog I keep the named argument and only rename it, not switch to positional arguments. The call already swaps positive and negative text on purpose, `positiveButtonText = negativeButtonText`, and named arguments stop that swap from being shuffled by accident. I need to check that the accept callback keeps the same meaning under its new name, because the lambda calls `finishAffinity()` on the activity.

The conditions stay identical. Both flags are still joined with `&&` in the same order, and the negations and `else` branches are untouched. The observer still treats a null result as failure through `it == true`, and the `changingPassword` guard against starting a second OTP change is unaffected. If either function now does more work than a field read, calling it several times per event is still cheap, but I should make sure they have no side effects.

Beyond this file, any other caller of these flags or of the old dialog parameter name has to be updated as well. A full build is the real check. For tests, I would pin down flow selection for each combination of the two flags: both on gives the dialog-based success, inline error and leave-confirmation behaviour; either off gives navigation to the success or error fragment and a plain `popBackStack` on back. I would also check that accepting the leave dialog finishes the activity affinity, and that pressing its other button does not.